In the words list adapter, the ResourcesCompat import is aliased to an unclear name, FontResources. Readers have to look back at the import to learn what it refers to. The code should use the standard class name so the font lookup is obvious. Behaviour must not change.

Right now the adapter imports androidx.core.content.res.ResourcesCompat under the alias FontResources. The only use I'm touching is in the word view holder's bind, where it loads the company font with AppPrefs.companyFont.fontResourceId(0). It then applies that font bold when item.isLearned is true, and otherwise through the other branch. The alias hides that this is the ordinary AndroidX helper. Anyone searching for ResourcesCompat usages would also miss this file.

I'll drop the alias and call ResourcesCompat.getFont directly. Keeping the alias and adding a comment would be the other route, but the plain name explains itself. This is only a rename, so the font lookup and typeface logic work exactly as before. I still need to search this file for any other FontResources references so they don't break the build. No behavioural test is needed. Compiling the project and checking that learned words still show in bold is enough.